Nothing verifies that the app's network-availability check in AppAsyncReqUtil actually tracks the device's active network. If it ever reports "online" with no active network, offline behaviour breaks silently. A unit test should pin this. The screen tests' spinner and result boilerplate should also be shared.

AppAsyncReqUtil.isNetworkAvailable, which probably already accepts a ConnectivityManager, decides whether requests go out or the app falls back to cached centres. Its behaviour is pinned only indirectly through the screen tests' online/offline setup. Because it takes the manager directly, I can get the Robolectric ConnectivityManager from RuntimeEnvironment.getApplication() and drive it through its shadow. Under Robolectric's default connected state the check should return true. After shadowOf(cm).setActiveNetworkInfo(null) it must return false. That null case is the edge worth pinning: a missing active network has to mean offline, not a crash or a stale true.

While I'm in the tests, HomeScreenTest and SearchScreenTest repeat the same state/city spinner dance and SearchResult intent unpacking. They wait on hard-coded city counts that differ with what is cached (for Maharashtra, 3 in one test, 2 in another). A shared helper that waits until the wanted city is listed is less brittle. A second helper should assert that the intent targets SearchResult and return its "searchList" extra.